When a user taps Help on the products screen without storage permission, nothing happens. No screenshot is taken, no ticket opens, and nothing explains why or offers a fix. The user should instead be offered a dialog that leads to the app settings, so they can grant the permission.

In ScreenshotHelper, when the storage permission is held, the helper sets mPermissionGranted and captures the root view of selectCardLayout. In any other state it simply returns false. The Help menu on View_All_Activity_new therefore fails silently. The existing comment notes that no rationale is due, because capture only happens while the permission is held. But "never asked" and "denied for good" both end in the same dead end. MyProfile already shows a snackbar in this case. I plan to add an else branch that calls StoragePermissionUtils.showStoragePermissionDialog(activity), which probably already exists for this purpose. A settings dialog covers both states at once without adding request-result plumbing to the helper, so I prefer it over requesting the permission inline.

The return value stays false, so callers still skip opening the ticket. In AccountJobsTest, helpSavesAScreenshotThatTheStoredTicketKeeps should check two things: no activity starts, and the latest dialog is a support AlertDialog whose positive button reads "APP SETTINGS". That needs a DialogInterface import.